The filter dialogs hand their chosen conditions back through callback interfaces whose method names differ from screen to screen, such as onFilterConfirm, onFilterConfirmed and onFilterApplied, and one dialog uses a FilterListener. I want a single, typed way for every filter dialog to return its conditions, so that callers and dialogs agree and stay easy to follow.

In this activity, openFilterDialog passes an anonymous FilterCallback that overrides onFilterConfirm(mData: HouseRequestBean). It stamps the current listType as the online status, keeps a copy in requestBean and sends the event. Elsewhere the same FilterCallback name is implemented with onFilterConfirmed or onFilterApplied and with different bean types, and PotentialFilterDialogFragment takes a FilterListener. So the callback contract is not one consistent thing. I am replacing it with a single generic fun interface, FilterCallback<T>, that has one onFilter(data: T) method. That is simpler than keeping a separate callback type for each bean, and the bean type is still checked at compile time.

Here the object becomes FilterCallback<HouseRequestBean> and overrides onFilter. The body stays as it is, including setting the online status before the copy and sending mData itself. BeautifulPicturesStoreHouseFiltersDialogFragment's callback parameter has to take the same parameterized type. The other implementers need the same rename, and the Java RecyclingAnalysisFilterDialogFragment has to call onFilter. The dialog fragment's own call site probably needs a look too. The main check is that the code compiles. A test could confirm that confirming the filter still sets the online status to the current listType and stores a separate copy in requestBean.